When a WifiNetworkInfo is passed through a Parcel, it loses its connected state and always comes back as not connected. Sorting is also inconsistent when both networks are connected. The connected flag should survive parceling, and sorting should stay well-defined when both entries are connected.

Right now writeToParcel writes securityType, signalLevel and channel but never connected, and the Parcel constructor reads the same fields back. Any network sent between components arrives with connected false, as the field's own comment admits. I'll write connected as a byte after channel and read it back in the constructor at that same position. Parcel has no boolean writer I want to lean on here, so a byte is the usual choice. Reads and writes must stay in the same order. Anything else that builds this parcel layout by hand probably needs a look.

compareTo has a related flaw. Its check passes when either side is connected, so when both are, this object returns -1 both ways, which breaks the sort contract. I'll only let connected decide when the two values differ, and fall through to the remaining rules otherwise. Tests should check that connected survives a parcel round trip, that a connected network sorts ahead of a disconnected one, and that comparing two connected networks gives opposite signs in each direction.